The SDK's shared runtime state, meaning the current activity, the controller, the listener and the dialog, sits behind the old NngSdk entry point, and every screen reaches into it. Consolidate it into one core state holder that all code, BaseFragment included, reads. Then there is one source of truth that tests can reset between runs.

At present, BaseFragment's permission-result handler copies the registered PermissionRequests out of PermissionRegistry. If any request matches the incoming requestCode, it passes NngSdk.currentActivity!! to PermissionRequester.handleResult, and unknown codes fall back to default handling. The rest of the SDK is moving its state into the SdkCore object in the core package. That object holds currentActivity, activityRef, controller, dialog and the listener. FragmentStack already reads SdkCore.currentActivity for its unsaved-changes dialog, and the test helper resets SdkCore fields. If BaseFragment keeps reading NngSdk, it sees a different activity field than the one FeedLoadAction now sets.

So I'll point the import and the call at SdkCore and update the comment. The non-null assertion stays, so this path still throws when no activity is set. A test should set SdkCore.currentActivity, register a request, deliver its code and check that the handler runs. Other uses of NngSdk elsewhere probably need the same switch and still need a look.